The request code for the permission explanation screen is the literal 8290. It is repeated in AlbumActivity, MyLibraryFragment and BaseMemoEditorFragment, and the launch and result-handling sites have to agree on it. Give that code one shared definition tied to the explanation screen, so the sites cannot drift apart.

In AlbumActivity, the permission-result handling builds an explanation intent and launches it with startActivityForResult. It does this in two places, both using the bare number 8290. The comment there says both explanations share that code and that onActivityResult handles it. MyLibraryFragment and BaseMemoEditorFragment compare requestCode against the same 8290 to decide whether to reopen or rebind the camera. Nothing ties these numbers together. If one site changes and the others don't, the camera retry silently stops working. The comment in BaseMemoEditorFragment also calls 8290 a "result code", which is muddled.

I'll reference PermissionExplanationActivity.REQUEST_CODE at every site. Putting the constant on PermissionExplanationActivity makes sense because every caller already imports it for ExplanationType. That is better than a private constant per file, which would keep the duplication. I still need to check that the constant's value stays 8290, because other request codes in these screens must not collide with it. Both launch paths in AlbumActivity change, and the comment above the first one needs updating. A test should check that launching the explanation and returning CAMERA or CAMERA_DENIED still reaches the camera retry branch.